Two M7 tests both reach the "add timer" form and set its start time by repeating the same steps word for word. They open the main robot screen, wait for the map image, go through the more menu to the timer list, then into the add form, open the start-time picker and confirm it. Because these steps are copied, any change to that navigation has to be made in both places, and the tests are harder to read. I want the shared steps written once so each test shows only what it actually checks. Test behaviour must stay the same.

Right now addATimerWithRoomsAndRepeatDays and the later test, which adds a "Sofa" zone to the RobotStandIn robot before it starts, both do the same setup inline. They call m7(), wait until robot.photoView has a drawable, and tap ll_pop_window_moren_timer_clear through more(). Then they move to TimerClear2Activity_, check its titlebar_act_clear_timer title, and move on to AddTimerClear2Activity_. Next they click ll_act_add_timer_clear_open_time and press btn_pop_window_add_shipping_address_sure on the latest popup window. The first test also checks the add screen's title and the "please select start time" toast, and it does so between arriving at the form and confirming the time. The second test does neither.

Because the first test checks things in the middle of the sequence, one helper that runs everything up to the confirmed time would not fit. I am splitting it into two private helpers. newTimer() goes as far as the add form and returns the AddTimerClear2Activity_. It still checks the timer list's title on the way, since both tests do that today. confirmTime(Activity) opens the picker and confirms whatever time it opens with. The first test can then keep its title and toast checks between the two calls, and the second test just calls one after the other. I am not moving the add-screen title check into newTimer(), because the second test never made that check. Adding it would change what that test covers. It would probably pass anyway, but the goal here is to keep behaviour the same.

confirmTime only needs a view to click on, so it takes a plain Activity and can be static. It depends on the app-wide latest popup being the time picker. That is true right after the click, as it is in the inline code today. The local `timers` variable goes away, and its title check becomes a single chained call. The Activity import is probably already there, but I still need to check that. RuntimeEnvironment and shadowOf are already used in these steps, so they stay in use.

No new test is needed. The two existing tests have to behave as before: the first still sees the start-time toast before a time is picked, and the second still reaches the clean-areas picker with a start time set. I will run both to confirm the steps still happen in the same order.